The keyboard-avoidance helper class is hard to read and maintain. Its weak activity reference is named `wr`. The visible-frame rectangle in the layout callback is named `r`. The callback also copies the `rootView` property into a local of the same name, shadowing it. The destroy handler uses a redundant safe call on a reference that is never null. I'd like the class tidied so the names say what they hold and the null-handling is honest. Scrolling and lifecycle behaviour must stay exactly the same.

The class keeps a `WeakReference<AppCompatActivity>` called `wr`. It registers itself as a lifecycle observer through it in `init` and unregisters in the `ON_DESTROY` handler `clear()`. In `onGlobalLayout` it copies `this.rootView` into a local `rootView` and fills a `Rect` named `r` from `getWindowVisibleDisplayFrame`. It then treats a height difference over 150 as an open keyboard and computes a scroll offset from `scrollToView`'s window location against `r.bottom`. None of this is wrong, but the single-letter names and the shadowing local make the arithmetic harder to follow than it should be.

I'm renaming `wr` to `activityRef` and `r` to `visibleFrame`, and updating the comment that refers to `r`. I'm dropping the local copy of `rootView` and reading the property directly. Since `rootView` is a `lateinit var`, that changes nothing as long as it's initialized before the listener fires, which the existing flow already requires. In `clear()` the field is declared non-nullable, so `wr?.get()` becomes `activityRef.get()?`. The safe call after `get()` stays, because the weak reference can be cleared. The `isInitialized` guard on `rootView` stays as is. I'm not converting `wr` to a `val` or restructuring the observer, to keep the change purely cosmetic.

The rename is private, so callers shouldn't be affected, though I'll still grep for any other use of `wr`. A test should confirm that the scroll position still changes by `loc[1] + scrollToView.height - visibleFrame.bottom` when the difference exceeds 150. It should also confirm that destroying the activity still removes both the global layout listener and the lifecycle observer.